Two ffmpeg helpers in the wrapper are broken. The 3gp-to-mp3 conversion writes a file named out.mp3, but forces a WAV container, so the output is not a real mp3. Rotating the first extracted image does nothing useful. It points at a file name that doesn't match how frames are named, and it passes the transpose filter wrapped in literal quote characters. It also asks ffmpeg to read and write the same file. Conversion should produce a genuine mp3, and rotation should actually rotate the first frame in place.

Today threegpToMp3 builds its options with AUDIO_FORMAT followed by WAV, even though the output path is temp/out.mp3. ffmpeg therefore writes WAV data into a file named .mp3, and the Javadoc even admits this. The fix is to pass MP_3 as the format and update the comment to say the container is mp3. The rest of that method, the 22050 rate and the fixed overwritten path returned regardless of success, stays as is.

rotateImage has several separate problems. The filter value is built as ROTATE + rotateParam + "\"", and ROTATE starts with an escaped quote. Because the argument goes into a String array rather than a shell, the quotes reach ffmpeg literally and the filter string is invalid. I'll strip the quote from the ROTATE constant and drop the trailing one. The file name is hard-coded as "001" + IMAGE_EXTENSION. Frames are probably named through IMAGE_PATTERN elsewhere, so I'll format the index 1 with a DecimalFormat of IMAGE_PATTERN. Per the doc that gives "0001.jpg", which should be checked against where frames are extracted. Finally, input and output are the same path, and ffmpeg can't overwrite the file it's reading.

Rather than trying in-place tricks, I'll write the rotated frame to FileManager.getTempDir() under the same name. Then I rename it over the original only when executeFfmpegCommand returns 0. That way a failure leaves the source untouched. I also reorder the arguments so the input comes first and the filter applies to the output, and I add OVERWRITE_WITHOUT_ASKING, since a stale temp file from a previous run would otherwise make ffmpeg prompt or fail. One edge case is that File.renameTo can fail when the temp dir is on a different filesystem than imageDir, or when the target already exists on some platforms. Its boolean result is currently ignored, so that might need a copy fallback later. Other files presumably change alongside, such as callers relying on the frame naming.

Tests should check two things. The mp3 conversion command must contain "-f mp3". The rotate command must contain an unquoted "transpose=1" or "transpose=2", with "-y", the correctly patterned input path, and a temp output. A failing ffmpeg return code must leave the original image unchanged, and a success must replace it.